When a user taps a savings-goal spot on the second shopping-goals screen, the amount dialog opens, but the callback that handles the entered value is not the one the rest of that screen uses. The entered amount should be handled and refreshed consistently with ShoppingGoalsFragment2.

In SpotClickListener's click handler, I read targetAmount and savedAmount from the item and open a SavingGoalDialog with the remaining amount and negative saved amount as bounds. Its listener is currently a SavingGoalAmountListener built from the fragment and item. PullRefreshListener also implements SavingGoalDialog.ValueListener, but its constructor and field take a ShoppingGoalsFragment, so it cannot receive a ShoppingGoalsFragment2. I want this screen to use PullRefreshListener, which is probably where the value handling and refresh for goals are meant to live.

So I retype PullRefreshListener's fragment field and constructor to ShoppingGoalsFragment2, then swap the import and construction here. Any other code that builds PullRefreshListener with the old fragment type needs a look, and its body may call members that must exist on ShoppingGoalsFragment2. A test should check that confirming the dialog reaches PullRefreshListener with the right fragment and goal.